The comment long-press dialog in the comment view holder builds its menu entries into a local list named `items2`, while the class also uses `items` for the comment row list and `items3` for the dialog labels. Someone reading or editing this method can easily confuse the menu-entry list with the row list that delete depends on. Please give the menu-entry list a name that says what it holds, so the dialog code reads clearly. The menu should behave exactly as it does now: same entries, same conditions, same actions.

Right now the method builds an AlertDialog from a list of IdNameData entries called `items2`. Entry 0 (full comments) is always added. Entries 1 and 2 (author, open in browser) are added when not `linkBind`. For a logged-in Reddit user there are more: edit (3) and delete (4) when the author matches, with delete also requiring `items` to be non-null. Gild (5) and give gold (6) follow. Approve (7) and remove (8) depend on `rowListener` being enabled. Then `items3` is filled with the labels, and the click listener switches on `items2.get(which).id`.

The problem is readability, not behaviour. `items2` sits right next to `items`, which is the comment row list that delete uses. It also sits next to `items3`, the label array. The "2" suggests a copy or a second version of `items`, but it is really the set of menu options. In the delete branch the code checks `items != null` and then appends to `items2`, which is exactly where a reader could mix the two up. I'll rename the local to `options`. That names what it holds and can't be mistaken for the row list.

I could go further and rename `items3` as well, or build the label array inside the IdNameData handling. I'm keeping this to the one name that causes the confusion. `items3` is only used locally to feed `setItems`, and keeping the edit narrow means the diff is easy to check as a pure rename. Every use of the old name has to move: each `add`, the size and `get` calls in the label loop, and the `get(which)` in the anonymous OnClickListener. The listener captures the list, so it has to stay effectively final. It is already declared `final`, and the new name keeps that.

Edge cases are about not changing anything. The ids 0 to 8 stay tied to their actions, and the switch still reads the fixed id rather than the position. The order in which entries are added is unchanged, so labels still line up with ids for every mix of `linkBind`, login state, author match, a null `items` and `rowListener`. The `items` field itself is untouched. I should make sure no other local or field in this method is already called `options`, so the rename doesn't shadow anything.

No other code needs to change, because the variable is local to this method. A test worth having would open the dialog under several conditions and confirm that tapping each visible position triggers the action for its id. The most useful case has the author matching but `items` null, so delete is absent and gild moves up a position. That pins down that the id-based dispatch still works after the rename.